The Javadoc on the account tests opens with labels like "Job 2:" and "Job 3:". These numbers point to a list a reader of the tests can't see, so they mean nothing on their own. Each comment should just describe the behaviour the test pins down, in plain words.

In this file, the comments on rightPasswordLogsIn and loginSurvivesRestart start with "Job 2:" and "Job 3:". The sibling test classes do the same: RegisterTest uses Job 1, PasswordTest uses Jobs 4 and 5, and SessionTest uses Jobs 6 to 9. The numbering spreads one sequence across several classes, so it only makes sense with an outside list in hand. It also goes stale as soon as a test moves or is added. The sentence after each prefix already says what is checked, so I'll drop the prefix and capitalise the first word. I'll leave the wording otherwise as it is.

I don't want to replace the numbers with some other cross-reference, because that would bring back the same coupling. I'll make this change in every account test class so no "Job N:" label is left anywhere. The changes touch comments only, so test behaviour stays the same and there is nothing new to assert. The check is that the suite still compiles and passes unchanged.